Several activities keep the stored "check_password_type" preference in a field named GETTAG. The name does not say what it holds and reads like a constant. It should be renamed everywhere so the code clearly shows it is the password type saved with, and filtered against, each locked row. Behaviour must stay exactly the same.

In VideoChildListActivity, GETTAG is a private int. loadSavePrefUser fills it from EPreferences via "check_password_type", with a default of 0. The value is then written to the "TAG" column of every locked video row. The same field, with the same meaning, appears in CameraPreviewActivity, VideoCaptureActivity, ImageChildListActivity, VideoChildListHiddenActivity and MainActivity. In those classes it is also used as the TAG query filter and in the drawer-item check in setData. The all-caps name looks like a constant tag and hides what the value really is. I'm renaming the field to passwordType in each class. I'm leaving the "TAG" column name and the preference key untouched, because renaming either would break rows already stored.

This is a pure rename. Order of reads, defaults and query arguments stays the same. I also need to update the comments that mention GETTAG, such as the onCreate ordering note in MainActivity and the query comment in the hidden list. Any other file that still refers to the old name probably needs a look too. No new tests are needed. Existing behaviour, where rows are inserted with TAG equal to the stored type and the hidden list filters by it, should still pass once the build compiles.